Links in the app open in a mix of web view screens, including WebViewActivity2, PartyWebViewActivity, StudentServiceWebViewActivity and WebViewActivity. So pages behave differently depending on where they were opened. Every entry point, including the legal service list's green channel items, should open in the one hybrid web view screen the rest of the app uses.

On an item click, LegalServiceListFragment picks a module and title from the item (for example "6-3" and "人民调解"). It then starts WebViewActivity2 with "url" from greenChannelBean.getURL() and that "title". Other screens already open HybridWebViewActivity, and the push receiver imports it next to WebViewActivity2. So the older activity is the odd one out. I'll point this intent at HybridWebViewActivity and swap the import. The extras stay the same, because the other callers hand it the same "url" and "title" keys.

The same swap is needed at every other launch site. That covers the info dynamic fragment, the main page fragment, the project and search list activities, the study-and-work fragment, the push receiver and the info list activity. Once those are done, I need to check whether anything else still launches the older activities before touching their classes or manifest entries. A check should confirm that tapping a green channel item opens the hybrid screen with the expected URL and title.